The dictionary sync diagnostics page in settings reads the sync component and its stats flow through cryptic names like `v`, `h0_2` and `m_3`. This makes the code hard to follow and easy to break when it is edited. The same behaviour should be expressed through meaningful names.

Right now the settings screen gets the dictionary sync component from `viewModel.v`, which has the type `m.h0_2`. It then reads its stats flow from the field `m_3`. If either value is null, it falls back to a flow of one empty `DictionarySyncDiagnostics`, so the page still renders. Nothing here is broken. The trouble is that the names say nothing about what they hold, so anyone reading this branch has to track down what `v` and `m_3` actually are.

I'll rename the type to `DictionarySyncComponent`, the view model field to `dictionarySync`, and the stats field to `diagnostics`. The null checks and the `flowOf` fallback stay as they are. Because these renames cross file boundaries, the class declaration, the view model, and every other place that uses these members need to change too. I still have to search for those. A test should confirm the page still renders with the empty diagnostics when the component or its flow is null, and shows the real stats when both are present.